The navigator-holder lookup and its related bindings refer to the navigation types by unclear names such as oq.i_2, so the code is hard to read and doesn't link to the real Cicerone API. The lookup should use the proper Cicerone NavigatorHolder type everywhere, so that the bind side and the lookup side plainly agree.

Right now ScopeInstanceProvider casts the scope argument to Scope and the qualifier to Class. It then asks the scope for an instance of oq.i_2, keyed by the qualifier's canonical name, or unnamed when the qualifier is null. This matches how NavigatorBindingModule binds it. The name oq.i_2 is opaque. NavigatorBindingModule, NavigatorDelegates, the teardown and releaser lambdas, and the provider lambdas all use the same kinds of unclear names for the router, holder and navigator. I am changing the type here to com.github.terrakok.cicerone.NavigatorHolder, in both the cast and the class literal, and updating the comment to match.

This has to land together with the module's binding. Toothpick keys on the class plus the name, so if one side changes and the other doesn't, getInstance fails at runtime. That is why I'm using the fully qualified Cicerone name consistently in the navigator files rather than adding a local alias. The lookup logic itself stays the same, including the rule that a null qualifier means an unnamed binding. A test should bind a NavigatorHolder under a qualifier's canonical name and also unnamed, then check that this provider returns the same instance in both cases.